Nothing checks what the map's coupon list shows when the backend's nearby-coupon results include a banner ad entry. A banner mixed in with real coupons could leave the list empty, missing coupons, or out of order, and no test would notice. I want a test that covers this case. It should search for nearby coupons from the map, switch to the list view, and confirm that the banner's row comes first and the nearby coupons follow in the order the backend returned them. Banner entries are a normal part of real responses, so this case matters.

The map tests already drive a nearby-coupon search through the header's coupon button and the sheet's near button. The neighbouring test then checks that every coupon except "nativeAD" ones has a marker. None of them looks at the rows of couponListView after switching the header segment to the list. None of them feeds the screen a response that contains a "bannerAD" entry. So the mixed case, an ad row with ordinary coupons around it, has no coverage. That is the case where the list adapter is most likely to go wrong, for example by dropping or shifting rows.

To get a banner into the response, I could edit the shared default data. Every other test reads that data, so changing it would ripple into them. The project also has BackendTestServer, but I need full control over the coupon array. The stub BackendServer takes a data object directly. I'll read BackendServer.DEFAULT_DATA from disk and parse it. Then I build a new coupons array with one banner entry first: couponType "bannerAD", an id, and a latitude and longitude so it sits near the others. After it I append the original coupons in their original order. I start the server on port 0 and point VolleyRequests.backendBaseUrl at its baseUrl. A finally block stops the server. The base URL is a static that stays set after the test, so I still need to check whether other tests reset it or depend on its default.

The flow mirrors the existing helpers. I open the map, tap the coupon button, wait for the sheet, tap near, and wait for "Coupons nearby". Then I tap secondText on the indoor header's segment to reach the list, and idle for 500 ms so it lays out. The list only creates child views for rows that fit on screen. A tall qualifier, w411dp-h1400dp, makes sure at least the first four rows exist as children.

For the check, I walk the list's children. A CouponView contributes its data.shopName. A row whose id is R.id.adlayout contributes the word "banner". Anything else is skipped. I compare only the first four entries against "banner", "Ramen Tokyo", "Ginza Sweets", and "Station City Mall". Those names are probably the first three coupons in the default data, so I should confirm that against the file. Comparing only a prefix keeps the test independent of how many rows fit or how many coupons the data holds.

The test pins down two things: the banner's row appears, at the top, and the coupons after it appear in backend order with none lost. If the adapter mishandles the ad entry, by skipping coupons, duplicating rows, or showing nothing, the prefix will differ and the test will say so. Reading the data file through a relative path assumes the test runs from the module directory, and I should confirm that as well.